Each of the host-side plugin tests (file structure, per-client settings, protocol model, build host, and others) carries its own copy of the same scaffolding. Each one wraps its extensions in a full plugin.xml document, builds an application from it, holds a lifetime, and tears both down after each test. Each test also registers a guest session bound to the host protocol by hand. The copies drift easily and bury what each test is actually about. I want this shared setup written once, so a test states only its extensions and its scenario, and all tests set up and tear down the same way.

Today every test class builds its own ApplicationImpl from PluginDescriptor.load over a trimmed string constant. That constant is a whole idea-plugin document with the id com.jetbrains.codeWithMe and an extensions block in the com.intellij namespace. Only the one or two service lines inside that block differ between tests. Each class also owns a LifetimeDefinition and an @AfterEach tearDown that terminates the lifetime and then disposes the application. Inside the test body, a guest joins in the same four steps every time. It creates a ClientAppSessionImpl with ClientId("guest") and ClientKind.GUEST, stores the host protocol under PROTOCOL_KEY, adds it to ClientSessionsManager, and disposes it when the lifetime ends.

Nothing is broken. The cost is repetition. Four near-identical classes already exist, and a fifth would copy the same block again. The ordering in tearDown matters and is easy to get wrong in one copy. The lifetime has to end first, so the guest session is disposed while the application still exists. Only then can the application itself be disposed.

I considered a JUnit extension that injects the application and lifetime. That would change how every test body reaches `app` and `lifetime`. The bodies use both directly, for example `app.descriptor` when building a ProjectImpl, and `lifetime` for protocolPair and advise calls. A shared abstract base class that takes the plugin XML in its constructor keeps those names and leaves the test bodies almost untouched. Each class simply extends it. I'll put it next to protocolPair in com.jetbrains.rdserver so every test package can reach it. The base class keeps the same teardown order: terminate the lifetime, then dispose the application.

Two small helpers sit beside it. The first wraps an extensions fragment in the standard document, so each test's constant holds only its service lines. Because that is now a function call, the constants change from `const val` to plain `val`. The helper must produce text that PluginDescriptor.load accepts the way the trimmed constant did, so I'll trim inside it. The second helper joins a guest given a lifetime and the host protocol, and returns the session. The file structure test needs `guest.clientId` to look up its project session, so it has to return the session itself. It ties disposal to the lifetime exactly as the inline code did.

Every affected test file has to follow. The settings, protocol-model and build tests move to the same pattern, and other test classes with this scaffolding probably should as well; I'll look for them. The imports each file no longer needs go away. ProtocolModelTest still uses ClientId and Disposer elsewhere, so those stay. It lives in the core package, where PROTOCOL_KEY was visible without an import. The new helper sits outside that package, so it imports the key explicitly.

The existing tests are the check here, because behaviour should not change. If the file structure, settings, protocol-model and build tests still pass, the wrapper produces a loadable descriptor with the same services. They also show the guest session is registered with the protocol the services read, and that teardown leaves no session or application behind for the next test.